The hub disconnect screen no longer compiles against the current PelneTro design-system components. Its calls to the negative banner, the product image, the button dock and the alert dialog still use old parameter names that those components no longer accept. Other settings screens are moving to the same shared names. This screen needs to build again and behave as it does today, so it stays consistent with the rest of the hub settings flow.

The disconnect screen passes arguments to PelneTro components under names that no longer exist. The negative banner gets text, isShow, isClosable, showIcon and color. ProductImage gets imageUri. The dock takes its button through primaryButton. PelneTroAlertDialog gets its body string as content. Across the other settings screens those components are now called with one vocabulary: message or title, visible, backgroundColor, hasButton and hasLeadingIcon on banners, imageUrl on ProductImage, and text for the dialog body. Each screen is currently written against its own outdated name, so every one has to move to the shared set. This screen is probably one of the ones that now fails to compile.

I'll rename only the arguments and leave the values alone. The banner keeps the disconnect-failure string, the getBannerShown/setBannerShown state and the Color(backgroundColor). I read isClosable as hasButton and showIcon as hasLeadingIcon. The double dock uses topButton and botButton, but this screen's dock has a single button, so I'll use buttons for its slot. I need to confirm that against the single-button dock's signature. The dialog's right button text and onDialogConfirm action stay as they are. Beyond a successful build, a test should check that the failure banner still shows and dismisses, and that the linked-lock dialog still confirms.